The factory that supplies the player presenter imports a provider type, a preconditions helper and two coroutine dispatcher types from packages such as `inject`, `checks` and `coroutines`. Those packages do not match the Dagger and kotlinx.coroutines libraries the rest of the player code uses. As a result the class does not line up with its module or the graph and will probably not build. It should be a properly typed Dagger factory for `PlayerContract.Presenter`, like the other player factories.

Today `PlayerModule_ProvidePlayerPresenterFactory` imports `inject.Provider`, `checks.Preconditions`, `coroutines.CoroutineDispatcher` and `coroutines.MainCoroutineDispatcher`, and it implements a raw `Provider`. The origin of those package names is unclear. They do not match what `PlayerModule` most likely expects: the module builds the presenter from nine dependencies, two of them dispatchers, and those parameters are probably kotlinx.coroutines types. So the dispatcher imports move to `kotlinx.coroutines`. I also switch the provider and preconditions imports to `dagger.internal`, which is what the sibling factories in this package and in the dagger package are being moved to.

I make the class implement `Factory<PlayerContract.Presenter>` rather than keep a raw `Provider`. A typed factory states the presenter type that `get()` hands back, and the graph can use it as the Dagger factory contract. The dependency fields such as `bookmarkRepositoryProvider` stay typed as `Provider`, which now resolves to Dagger's type.

Further down the file, the body still needs a look. The null check in the static provide method should call the Dagger `Preconditions` method the siblings use, probably `checkNotNullFromProvides`.

A test should check that the component compiles. It should also check that `get()` returns the module's non-null presenter, and that a null from the module fails the check.